The search test logs in and immediately taps search, but at that moment the client does not yet treat its box as online, so the search screen probably finds nothing. The test should first let the phone's network settle, as on a real device, so the search results can be trusted.

Right now the search test creates the needle files, calls Box.addAndLogIn(), and clicks R.id.search straight away. Nothing in the test plays the part of Android announcing network state. I infer that the client decides its box is reachable only after it hears a connectivity change, so the search probably runs against an offline box. Rather than reaching into the client to force a flag, I want the test to say what a phone would say. So I send ConnectivityManager.CONNECTIVITY_ACTION from the main activity before tapping search.

I send it twice. I suspect the receiver ignores or treats differently the first broadcast, the way the sticky one at registration usually is, but that still needs a look in the receiver. The test should pin down that both needle files are found and straw.txt is not, once the client is online. Alongside this, the file-activity tests set up phone storage and tap sda1 explicitly, because state can carry over between tests.